The template panel's share dialog still gets the device country code through the old device proxy, DeviceUserProxy. Other editor and IAP classes are standardising on DeviceUserRouter. This panel should use that same accessor, so share icons and links come from one consistent country-code source.

In TemplatePanel, the share flow builds a ShareDialog. It passes ShareConfig.getShareIconIds and ShareConfig.getShareLink, and each call gets its country code from DeviceUserProxy.getCountryCode(). The surrounding code base is moving device access onto DeviceUserRouter. WatermarkHelper, IEditorServiceImpl and SurveyReporter all read getCountryCode or isDomeFlavor from it. Leaving this panel on the proxy keeps a second access path alive and blocks removing that path later.

The fix is a straight swap: change the import and both call sites to DeviceUserRouter.getCountryCode(). I could call it once and reuse the value, but keeping the two calls mirrors the existing shape and keeps the change minimal. I assume the router returns the same country code the proxy did. That still needs a check, because icon ids and link selection both depend on it. I should also search for any remaining DeviceUserProxy references elsewhere. A test should pin down that the dialog gets the icons and link matching the router's country code.